On the dashboard, the collapsing header moves at the wrong speed compared to the finger on most screens. While the header is collapsing or expanding, the nested scroll also misbehaves with the parent pull-to-refresh. The header should track the drag exactly, consuming only the scroll it actually uses.

In onPreScroll, the incoming scroll arrives as pixels in available.y, but the code turns it into a Dp value by calling .dp on the raw float. That treats pixels as density-independent pixels, so on any screen whose density is above 1 the padding changes faster than the finger moves. The fix is to convert through the current density, read once with LocalDensity.current in the composable and used with toDp. That keeps the math in Dp, so the coerceIn(0.dp, maxPadding) clamp still works unchanged.

The return value is also wrong. While the header is mid-transition, the function reports consuming Offset.Infinite.y. Nested scroll expects a consumed amount no larger than what was offered. An infinite value can corrupt what the parent pull-to-refresh or the list compute from the remainder. Returning available.y claims exactly the offered delta, which keeps the list still as intended.

One edge case remains. When the clamp eats only part of the delta, the full amount is still claimed. That matches the existing behaviour. A test should check that on a device with density above 1, dragging by N pixels shrinks the padding by N pixels' worth of Dp.